A join link for a mode screen other than the quiz only starts the mode. It never joins the other player's room, so whoever opens a bingo or career invite link does not end up in that room. Following the link should start the mode online and then join the room named in the link, just as the quiz does.

Today rememberScreenSession reads the pending join link (PendingJoinState) for a mode's gameKey. It calls onStart and returns the link's room code. The quiz then submits the join itself once its lobby is connected, through its NameSubmitCoroutine. Other mode screens like bingo and career get the code but have nothing that turns it into a join. Calling joinRoom right after onStart would be too early, because the room client is probably not connected yet. So the join has to wait for the lobby status to read Connected.

I'll add a composable, JoinLinkEffect, next to rememberScreenSession. It takes the lobby's status and an onJoin callback. It keys a LaunchedEffect on the code and the lobby, and it joins only when the code is non-null and the lobby is Connected. A submitted flag, remembered per code, makes sure the join happens once and not on every later lobby change. A null lobby, meaning the screen is not in its online lobby yet, simply waits.

The route screens then need to pass their state's OnlineLobby lobby in, plus their start and join actions. A test should check that opening a bingo link joins the named room exactly once.